The tabs branch of SwitchableContentLambda casts its scope argument to TabsScope. The composable that calls this lambda now supplies a flow-row scope instead, so the cast fails at runtime. The tabs content should render again inside the flow-row layout without crashing.

In the tabs case of SwitchableContentLambda, the lambda unpacks its arguments by casting: obj6 to a JSONObject tab spec, obj5 to ThemeColors, obj4 to ScopeData, obj2 to Composer, obj3 to the compound key hash, and obj to TabsScope. Then it calls tabsScope.getClass() as a null check. The tabs row is now laid out with a flow-row container, which probably passes a FlowRowScope receiver rather than a TabsScope. That makes the current cast throw a ClassCastException. I will retype the local as androidx.compose.foundation.layout.FlowRowScope and import it. I keep the variable name tabsScope, so the code below that refers to it needs no changes.

Nothing in this branch that I have checked calls a TabsScope-specific member. Still, the rest of the branch, where weights or other scope modifiers might be applied, needs a look to make sure only members that FlowRowScope or RowScope offer are used. I also need to confirm that the caller really hands over a FlowRowScope. A test should render a tabs spec through this lambda inside a FlowRow and check that it composes without a cast failure.